The user info screen no longer compiles against the current Lux toolbar and button library. The toolbar setup, including the "edit profile" button in the top right, calls APIs that have changed shape. The screen needs to build again and keep the same look and behaviour: the back arrow, the 28dp-tall rounded edit button with its icon and text, and its click that opens profile editing.

Right now `initToolbar` reaches the toolbar through `getLuxToolbar()`, styles the button with `setButtonStyle(1)`, passes an Int from `getDimensionPixelSize` straight into `setTextSize(COMPLEX_UNIT_PX, ...)`, and builds the right item as `ToolbarItem<Any?>(2, button)`. Judging by these calls, the library probably now exposes the toolbar as a Kotlin property, renames the style setter to `setBackgroundStyle`, and no longer makes `ToolbarItem` take an explicit type argument. Also, `TextView.setTextSize(int, float)` wants a float for the size.

I want the smallest fix. I'll switch to the `luxToolbar` property, call `setBackgroundStyle(1)` with the same style value, add `.toFloat()` on the pixel size, and let `ToolbarItem(2, button)` infer its type. I won't rebuild the button in XML or wrap it in a helper, since the inline setup and its comments about the 28dp height and padding already describe the intent. The item id 2 and the click listener that starts editing with request code 1 stay the same, and that code must still match `onActivityResult`. Other screens that use the old toolbar accessor or `setButtonStyle` probably need the same update. A check should confirm the screen builds, the button renders with its icon, and tapping it returns the result to this activity.